The crop screen can crash in two ways. Tapping the select button when the crop helper was never set up throws a null pointer exception. When the output file can't be opened, saving goes ahead with a null stream and crashes. The screen should stay up in both cases and not crash.

In onClick, the tv_select case calls cropImageHelper.getCroppedBitmap() right away, then saveBitmap, then branches on the "type" intent extra. If cropImageHelper is null, probably because the image failed to load or setup did not finish, that first call throws. In saveBitmap, the FileOutputStream is created in a try block whose FileNotFoundException handler only prints the stack trace. The code then carries on to bitmap.compress with fOut still null, which crashes too.

My fix is to break out of the tv_select case when cropImageHelper is null, so nothing after it in that case runs. I will also return from saveBitmap right after the stack trace. I am choosing early exits over wrapping everything in larger try blocks because it keeps the changes small and local. One edge case remains: when saving fails, onClick still goes on to its type-based handling. Someone should check whether that still makes sense with no file written. Tests should check that tapping select with a null helper does not crash, and that an unwritable path returns before any compress call.